Every generated deserializer constructs and throws UnknownFieldException inline when it meets a field index outside its descriptor. The same throw is repeated across many serializer classes. The unknown-index failure should come from one shared place so it behaves consistently and is easier to maintain.

Right now the deserialize loop in VoiceAudioOutboxJob's serializer switches on the index from decodeElementIndex. The default branch covers anything outside 0..7 and does `throw new UnknownFieldException(index)`. The same pattern appears in UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, OnboardingConnectorMeta, TaskListV2ErrorInfo, LiveWidgetQuestionDto, UpdateProfileRequest, ConnectorAccountLimits, LiveWidgetResponse, ConnectorAccountManagement and probably more. I want all of them to call a single helper, Preconditions.throwUnknownIndex(index), and drop the direct UnknownFieldException import where nothing else uses it.

The helper is an ordinary static call, so javac can't tell that it always throws. That means each site needs a `return null;` after it to keep the method's return paths valid. That line must never actually run. A test should feed an out-of-range index and assert that UnknownFieldException with that index is still thrown, not a null result. I still need to confirm that throwUnknownIndex throws that exact exception type unconditionally.